In chat, tapping an "outlook" message link only shows a tip, and tapping a "grouping" link only shows an empty-favorites message. Both links should open the screens they point to, so that users actually reach the outlook page and the main grouping screen.

In MessagePresenter, link taps are dispatched by comparing a type string. Most branches send the user somewhere through ChatView, for example "message_link_miniPro", "message_link_contact" and "message_link_matchmaker". Two branches do not. "message_link_outlook" calls showOutlookTip, and "message_link_grouping" calls showFavoriteEmpty. So these links display a placeholder message instead of opening a screen, which is probably left over from before those screens existed.

The fix is to route the two branches to ChatView methods that open the screens: jumpPelreVo for outlook and jumpMainGroup for grouping. The name jumpPelreVo is unclear and I will keep it as it is. ChatView and its implementation need these methods, and that still needs a look. The cast and null-safe call stay the same, so if mView is null, nothing happens. I also need to check whether showOutlookTip and showFavoriteEmpty are still used anywhere else. A test should pin down that each of the two type strings triggers the matching jump method and no longer triggers the tip or empty message.